In the investor list, the map that tracks which investors have already been added is called `checkedStates`. The name suggests checkbox or selection state, but the map only records which user IDs are already loaded, so readers misread its purpose. It should be renamed to say what it holds. Behaviour must not change.

Right now `InvestorListFragment` keeps a `Map<String, Boolean> checkedStates`. The fragment creates it in its constructor and empties it in `clearData()` along with `investors` and `page`. In `InvestorListParser`, each parsed `Investor` is looked up by `getUserid()`. If the entry is null or false, it is set to true and the investor is appended to `investors`. So the map is only a de-duplication guard for investors already in the list, and "checked" wrongly suggests UI selection. I'll rename it to `loadedUserIds`, keeping the Boolean map and the same null-or-false test so nothing changes at runtime. Switching to a `Set<String>` would arguably be cleaner, but that is a wider change than a rename.

The field declaration, the constructor, `clearData()`, and the parser all need the new name. Other code in the package may also touch the field and still needs a look. A test should confirm that a repeated user ID across pages is added only once, and that after `clearData()` the same ID can be added again.